The YouGiver settings presenter does not build against the RxJava 2 and Retrofit libraries the app uses. Its reactive code calls types and methods by short names such as `l`, `a`, `b`, `d` and `a_2`, and reads the update result through `d()` and `c()`. None of these match anything those libraries publish. The same trouble affects other presenters. Loading the profile, loading countries and cities, and saving the profile should all work through the libraries' normal public API, and behave exactly as they do now. Until then the screen cannot be compiled or safely maintained.

Every reactive chain in this presenter uses names whose meaning is unclear. There is `l.a(Callable)`, chained `.a(...)` and `.b(...)` calls, schedulers built from `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`, a consumer cast to `d<retrofit2.l>`, and the update result read through `d()` and `c()`. I can't find any of these in RxJava 2's or Retrofit's public surface, so the file probably doesn't compile. Even where the compiler accepts it, the code has to be read by guessing from context. The intent is plain from the lambdas and comments, though, so each call can be mapped to its real name.

I map each call by what its lambda does. A `.b` whose lambda returns `repository.getCountries(...)` chains into a second request, so it is `flatMap`. A `.a` taking the success and error lambdas at the end is `subscribe`. In `loadProfile`, `l.a((Callable<Object>) ...)` is `Observable.fromCallable`. The `.b` fed an executor-backed scheduler is `subscribeOn(Schedulers.from(...))`, and the `.a` fed the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. In the update path, the first `.a` only saves the profile and returns nothing, so it is `doOnNext` with a `Consumer`. On the Retrofit side, `d()` is `isSuccessful()` and `c()`, which is appended to the error toast, is `message()`. The other presenters being converted follow the same pattern, which backs up this mapping.

I considered folding the save into the `subscribe` callback instead of keeping a separate `doOnNext`. I'm leaving it as `doOnNext` for two reasons. The comment says the save runs before the toast callback. Also, the subscribe callback returns early when the view or context is gone, and moving the save there would stop a successful update from being stored once the user has left the screen. Keeping the step separate preserves the current ordering and the current behaviour. The cast in front of the lambda stays too, now typed as `Consumer<retrofit2.Response<Void>>`. `Response<Void>` is my reading of what `updateProfile` emits, and I still need to check that against the repository's signature.

The edge cases all carry over untouched. `loadProfile` still returns `StubObject.getInstance()` when nothing is stored, because the stream can't emit null. The `flatMap` still compares identity against that shared instance and leaves `profile` unchanged for a stub. Its error handler still calls `showProfile()`, so the screen shows something either way. The countries request in `loadProfile` is still chained after the `observeOn`, so it starts from the main thread as it does now. The city-loading paths only rename their `subscribe`, and the null-view guards stay exactly where they are.

Other code has to agree with these names. The executor singleton must be referenced as `DbExecutor.INSTANCE`, and the other presenters use it under that name as well. I need to confirm that the repository methods return `Observable` types that `flatMap`, `doOnNext` and `subscribe` fit. `addDisposable` from `BasePresenter2` must accept the `Disposable` that `subscribe` returns. The imports change to `Observable`, `AndroidSchedulers`, `Consumer` and `Schedulers`, and the unclear ones are dropped.

The first check is that the module compiles. Beyond that, a presenter test with a fake repository and trampoline schedulers should pin down the behaviour:
- A stored profile with empty country and city still results in countries being fetched.
- A missing stored profile yields the stub, and countries are still loaded and shown.
- A successful update calls `saveProfile` before the view is touched, and shows the success toast.
- A failed update skips the save and shows the error text with the response message.
- A detached view receives nothing but doesn't stop the save.